Several source files in the service, i18n and script-facing layers still import classes they no longer use, such as AppSnapshot, Template, ChildrenDef and other template definitions. These leftovers raise compiler and IDE warnings, clutter the import lists and suggest dependencies that do not exist. They should go, with no change in behaviour.

The service class in com.cyteto.bsm2.service imports com.cyteto.bsm2.app.AppSnapshot and com.cyteto.bsm2.template.Template. It probably no longer refers to either, since it works through Templates, FieldDef and ActionDef. The i18n class is similar: it imports ActionDef, ChildrenDef, FieldDef, LayoutDef, SeriesDef and Template, yet apparently needs only Templates. A third class imports ChildrenDef but not elsewhere uses it. These are most likely leftovers from earlier refactors. Removing an unused import in Java never changes behaviour, but the dead ones add warnings and make the real dependencies between packages harder to read.

I am deleting only the unused imports and leaving the ones still in use alone. I am not switching to wildcard imports, because that would hide the actual dependencies. Before I delete each one I still need to check that no Javadoc link or annotation refers to it. No new test is needed. A clean compile with the existing suite still passing is enough.